The app component holder reaches the service container through two different field names. Some callers use `container`, others use `services`. Every lookup of a service (settings, preferences, icon packs, dark mode) should go through one consistently named field, so readers don't wonder whether these are different containers.

Right now `EffectSearchBar.onInitialize` casts `AppComponents.components.container` to `ServiceContainer` and fetches `HoloSettings` and `LauncherPreferences` from it. `DrawerFolderTask` and `SettingPage` do the same through `container`. `ThemeManager2` reads `AppComponents.components.services` and calls `getRequiredService`. The two spellings probably point at the same object, but the split makes call sites harder to follow. It also invites someone to populate one and not the other.

I'm settling on the single name `serviceContainer` on `AppComponents2` and moving every caller to it. I'm not keeping aliases, because two fields for one thing is exactly the confusion I want gone. The casts and the `get`/`getRequiredService` calls stay as they are, so behaviour shouldn't change. I still need to check the declaration in `AppComponents2`, its assignment, and any other readers of either old name, or the build breaks. A compile plus a smoke check that these services still resolve at startup is the right check here.